The TabManager tests are weak in two places. The name checks compare strings by reference, so they pass or fail for reasons unrelated to the text. The "case sensitive" check always passes, because it compares against a different literal, and so proves nothing. The tests also never cover a mouse release once every tab is closed, and at present that throws. The tests should compare names by value, actually check that case is kept, and confirm that releasing the mouse over an empty tab pane does nothing instead of failing.

In the name test, `getName(0) == "One"` holds only when TabManager hands back the very String instance it was given. That leans on interning and would break under an implementation that copies names. The `!= "ONE"` check is true no matter how case is handled, because a different literal is always a different reference. I'll switch to assertEquals on the text and to a negated `equals("ONE")`. That way the case check fails if the stored name ever comes back upper-cased.

The other gap is in mouseReleased. It casts `m_tabPane.getIconAt(getIndex())` to HitTestIcon unconditionally. When no tab is selected, getIndex is -1 and the call throws. TabManager's mouseReleased now guards with `getIndex() != -1` before touching the icon. Of the possible fixes, checking the index is simpler than catching the exception, and it keeps the assumption that every icon is a HitTestIcon in one place. The test needs to reach that path, and closeAll already empties the manager at the end of the close test, so that is the natural spot.

For the regression, I cast the ITabManager to TabManager to call mouseReleased directly, since the interface probably doesn't expose listener methods. I build a MOUSE_RELEASED event on `getComponent()` at (5, 5) with one click, which needs the java.awt.event.MouseEvent import. The test passes if no exception is thrown; there is no state to assert beyond the count already being 0. The empty-string check in the name validation probably deserves its own test as well.